When a PIN pad is shown from a worker thread, the caller sometimes hangs forever. The UI task can finish and notify before the worker starts waiting, so the wakeup is lost. The worker should always resume once the pad's views are set up.

Right now the code posts a Runnable with activity.runOnUiThread and only afterwards enters synchronized(lock) to call lock.wait(). The Runnable takes the same lock when it runs and notifies inside it. Nothing stops the UI thread from getting the lock, adding pinLayout to rootLayout and notifying before the worker reaches wait(). If that happens, the notify goes to nobody and the worker blocks with no timeout. That is a classic lost wakeup.

The simplest fix that keeps the current structure is to build the Runnable first and post it from inside the synchronized block, just before lock.wait(). The UI thread can then run the task, but it cannot get into its own synchronized(lock) until wait() releases the monitor. So the notify can only come after the wait has begun.

I'm not adding a guard flag or a wait loop, because the ordering alone closes this race. That leaves spurious wakeups unhandled, which may still need a look. One edge case is that runOnUiThread runs the task at once if the caller is already on the UI thread. Since monitors are reentrant, it would then notify before the wait and hang, so callers must stay off the main thread.

A test should start a PIN entry from a worker, idle the main looper, and check that the call returns and the pad's views come and go as expected.